When the highlighted route step in the trip pager moves from one item to another, the item that was highlighted before keeps looking highlighted. Only the new item redraws. Both items should refresh, so that exactly one step appears highlighted at any time.

In the branch where highlightedIndex is non-null, the binder stores the index on tripPager.k and adapter.l. It then calls notifyItemChanged only for adapter.b(intValue) and moves the pager with tripPager.a(intValue). The adapter probably draws the highlight from adapter.l. Because the old position is never notified, the view still on screen for that position is not rebound and keeps its highlighted state.

The fix is to read adapter.l before overwriting it. If a previous index was present and differs from the new one, I notify that position too, mapped through adapter.b just like the new index. Skipping the case where the two indices are equal avoids a redundant rebind. An empty Optional means nothing was highlighted before, so there is nothing extra to refresh. I would rather do this than call notifyDataSetChanged, because that would rebind every item and lose item animations. I am not touching the null-index branch.

A test should switch the highlight from index A to index B and check that change notifications arrive for both mapped positions. It should also check that setting the same index again produces only one notification.